On the Fall Risk page, a tap on the "Age" box can flip it, even though the page sets that box from the birth date and nothing stores the tap, so the screen stops matching the age. The risk boxes also carry clipped captions such as "Mobil impair", "Poly pharma" and "Inconti" that are hard to read. The Age box should ignore taps, and every box should read in whole words.

The binding for the Fall Risk page gives mboundView2, the age box, no click listener, so the model never learns of a tap. The view is probably still clickable in the layout, though, and a checkbox flips its own checked state on a touch. A tap therefore leaves "Age" showing the opposite of what the birth date says until the next rebind. I could attach a listener that forces the box back, or reset it in the binding, but both fight the widget after the fact. Marking the view not clickable in the layout stops the tap from changing anything. I will update the binding comment so it says why the box only follows the age value.

The captions are clipped words in the layout, and I will write each one out in full. The existing tests find boxes by caption, so "Multi diag", "Inconti", "Mobil impair", "Envir hazard" and "Poly pharma" become "Multiple diagnoses", "Incontinence", "Impaired mobility", "Environmental hazards" and "Polypharmacy". The fall-risk count test depends on those touches still landing. A new test opens the page for a patient born in 1941 and touches Age. It then checks that "Age" is still checked and that "Multiple diagnoses" is still unchecked, which shows the tap changed nothing and that the caption reads in full.